Activity result codes in the car app are written as the bare literal -1 when setting and checking results, both in production activities and in tests. That obscures intent and is easy to misread. The code should use the named Android result constant throughout, so readers see "success" at a glance, with behaviour unchanged.

LianXiRenListActivity calls setResult(-1) in onCreate and checks resultCode == -1 in onActivityResult before clearing contacts and reloading them. Android defines RESULT_OK as -1, so the code works, but the magic number hides that it means success. A reader could mistake it for an error sentinel. Inside an Activity subclass I can refer to RESULT_OK directly. The item click listeners are not activities, so there I use Activity.RESULT_OK and add the android.app.Activity import. ImagePickHelper's capture check and the Robolectric tests get the same treatment: their getResultCode assertions and receiveResult calls should compare against Activity.RESULT_OK, not -1.

Because the constant's value is identical, there is no edge case in behaviour. The point is to stop the literal from spreading. The existing tests already pin this down: the contact and car list selections must still produce a success result and finish the activity. The order flow must still pick up the chosen car number and phone after receiving that result. I should also search the rest of the project for other bare -1 result codes.